On the account selection screen in authentication, an error dialog can reappear whenever the view is recreated, such as after a rotation. If a later tap fails with the same error, nothing may show at all. Each failure should show its error exactly once, and the screen should then return to the account list.

Today the fragment shows the error in a dialog with only a negative "OK" button, and nothing else follows. The view model's state stays on the error. A recreated view re-renders the current state, so it shows the same dialog again. A second failure that produces an equal error state is probably dropped as unchanged by the state holder, so the user gets no feedback. Reacting to the dialog's OK button would not help, because the state would stay stuck if the dialog were dismissed another way.

I want the fragment to tell the view model once the error is on screen. I'll add an `ErrorShown` object to the `UiEvent` sealed class and send it right after the dialog's `show()`. In `handleUiEvent`, the view model answers it by calling `fetchAccountList()`, which presumably moves the state back to the account list. The `when` over the sealed class needs the new branch. A test should check that `ErrorShown` causes a refetch, so the state leaves the error, and that an identical later error is shown again.